The test SMS log drops the service-centre address of each text the app sends. A text sent with any service centre other than the phone's default fails to go out, so tests cannot notice when the app passes one. Each recorded SMS should keep its service centre, and tests that wait for sent numbers should fail if any text sets one.

Today the shadow's sendTextMessage stores each SMS as a pair of destination and text in the static sent list, and ignores scAddress. awaitNumbers idles the main looper until at least n texts exist or 200 tries have passed, then returns their destinations. So a send that passes a non-null service centre looks the same in tests as a correct one, even though on a real phone only null, meaning "let the phone choose", actually delivers. I want to record scAddress as a third element of each entry and assert it is null while collecting numbers in awaitNumbers. That puts the check in one place, and every test that already waits for sent numbers enforces it for free. The other option is a separate helper that tests would have to remember to call.

The entry layout changes from two elements to three. Any other code that reads sent directly probably only uses index 0 or 1 and still works, though that needs a look. I will update the field's doc comment to describe the new layout and note the rule in the awaitNumbers javadoc. The assertion uses JUnit's assertNull, so its static import has to be added. A test that sends texts through the app, such as the invite-by-SMS path and the alert sends, and then calls awaitNumbers should pin this down: it fails if any call site passes a service-centre address.